The favorites list can show stale data. When the screen opens, the favorites load on a background thread. If a favorite is added or removed while that load is still running, the newer list from the refresh can be replaced by the older result once the slow load finishes. The list should always reflect the latest favorites. Also, when the fragment's view is torn down and rebuilt, the refresh listener should follow the view's lifetime and not the fragment's.

Right now the first load runs on a worker thread. That thread assigns list_posts itself and then posts displayArticles to uiHandler. Separately, loadingPostsReceiver reloads list_posts on the main thread every time a broadcast arrives. If a broadcast lands after the worker has started, the receiver shows the fresh list. Then the worker's older result, or its late assignment, overwrites it. The worker also writes list_posts from a background thread, which is fragile.

My fix is to keep the worker's result in a local variable and only assign and display it inside the posted runnable, so all writes happen on the handler's thread. To detect an intervening reload, I count receiver reloads in a field, take a snapshot before starting the thread, and drop the loaded result if the count has changed. I prefer a counter over a boolean "already reloaded" flag because it needs no reset between view creations. I also don't want to cancel the thread, which isn't easy with a plain Thread anyway. One edge case: if the receiver fires before the worker starts, the snapshot already includes that reload. In that case the worker's result still applies, which is correct because it is at least as new.

The receiver is registered alongside the view using mContext from onViewCreated, so unregistering belongs in onDestroyView. Otherwise a rebuilt view registers a second receiver. The abstract endpoint fragment gets the same move. A test should pin down that a favorites broadcast during the slow first load is not undone when that load completes, and that detaching and reattaching the fragment leaves a single working receiver.